The payment screen's result handling treats payments as generic invoice line items, but the screen itself now keeps a list of payment models. When the add/edit payment screen returns a record to be deleted, replaced or appended, the handler reads the activity's payments list and casts the returned parcel as the line-item type. That no longer matches the list's type or what the payment DAO expects. The result handler needs to work with the same payment type the payment screen and its DAO use. Deleting, editing and adding payments should keep updating both the list and the database.

Right now, for a PaymentActivityHolder receiver, the handler reads activity.payments into an ArrayList<InvoiceItem>. It casts the RECORD_TAG parcelable to InvoiceItem in three places. The first is the call to activity.database.paymentDao().delete. The second is the payments.set used for IS_EDITED. The third is the payments.add used for new records. PaymentActivity is moving to an ArrayList<PaymentModel>, and the payment DAO probably takes PaymentModel too. So the list assignment no longer type-checks, and passing an InvoiceItem to delete would fail to compile or hit the wrong entity. The parcel coming back from the add-payment screen is a PaymentModel, so keeping the InvoiceItem casts would throw a ClassCastException at runtime.

The fix is to use PaymentModel everywhere this branch touches payments: the local list type and all three casts. I also need the model import. I could go generic and skip the casts, or keep a Parcelable list, but that would hide the type and still need a cast at the DAO call. Matching the concrete model keeps it explicit. The comment above the index lookup still names InvoiceItem equality and should probably be updated to refer to PaymentModel.

Lookup by indexOf depends on PaymentModel.equals matching the unparceled copy, and that still needs a look. If equals falls back to identity, indexOf returns -1. Then payments.get(-1) on delete, or payments.set(-1, …) on edit, would throw. The sibling dispatcher has the same branch and gets the same retyping; there its delete call switches from dao() to paymentDao(). The EditInvoiceFragment paid-amount queries are also moving to the renamed DAO methods. A test should check three things: deleting a returned payment removes it from both the list and the DAO, an IS_EDITED result replaces the matching entry in place, and a plain result appends it and sets changed.